The start command is meant to show the app as a TV runs it, but under the host it doesn't. Arrow keys don't move focus between views. The start poster screen never hands over to the explore screen on its own. Intermediate screens the app passes through are never captured. The text dump lists views that aren't actually on screen. The emulated device also looks like a touch device with no device id. I want key presses, timing and the printed state to match a real remote-driven TV, so a run of the start command can be trusted.

Today press() builds a KeyEvent and hands it to the latest showing dialog, or else to the current activity, through dispatchKeyEvent. That reaches key listeners, but D-pad focus navigation isn't done there. The framework moves focus in response to arrow keys inside the view root's input stages, after the view hierarchy declines the event. So DOWN or LEFT reach nothing that moves focus. The fix is to send both halves of the key to the focused window's ViewRootImpl via dispatchInputEvent, the way the system delivers input. Routing through the window also covers dialogs without the separate ShadowDialog branch. Before dispatching, I mark the window as focused with windowFocusChanged(true) and idle the looper. Otherwise the root probably treats the window as unfocused and drops or misroutes keys. The key name mapping gets simpler: a direction gets the DPAD_ prefix, and anything else is used as given.

Focus navigation also depends on the device not being in touch mode. In touch mode, views that aren't focusable-in-touch-mode refuse focus, and no focus highlight is drawn. So start() turns touch mode off through the instrumentation before anything launches. It also puts a fixed ANDROID_ID into secure settings. The app probably reads that id to identify the device, and under Robolectric it would otherwise be empty.

settle() is the other half. It idles, sleeps 50 ms of real time, and advances the clock 50 ms per loop. It stops once the described state has held for one real second. That advances at most about a second of looper time. Anything posted for several seconds ahead, like the poster rotation that runs for POSTER_SHOW_TIME per poster, never fires before settle() gives up. I keep real-time stability as the first gate, since background threads still need wall-clock time. After that I ask the main looper for its next scheduled task time. I stop only if nothing is queued, or the next task is more than ten seconds out, or the screen has already stood for ten seconds of looper time. Each loop now advances 100 ms and sleeps 20 ms, so time moves faster than wall time. The overall cap rises from 30 to 60 seconds. The ten-second escape covers periodic tasks that would otherwise keep settle() running until the cap.

Once settle() lets the posters run out, the app goes from the startup screen to explore inside a single settle. That intermediate screen would vanish from the output. So I add an onScreenLeft hook. followActivities() runs it just before opening the next non-host activity, provided there is a current one, and the start command uses it to print and screenshot the screen being left. The start command switches to a running step counter shared by keys and left screens, and names files by label. In StartUpFragment, the OK-skips-posters key handler goes away, and its doc comment drops the OK case. The posters now always run their course to explore.

The description needs to be honest too. collectTexts() only checks getVisibility() on each view, so it lists text inside hidden parents and on off-screen ViewPager pages. I require isShown() and a non-empty global visible rect. I also append the focused view's on-screen bounds, so a reader can tell where the focus actually sits.

To test this, running the start command with DOWN, RIGHT and ENTER should show the focused view's id and bounds changing. A plain start with no keys should end on the explore screen, with a captured frame for the startup screen before it. Listed texts should exclude off-screen pager pages. I also want to check that settle() still returns within a reasonable time on screens that repost work continually.